Color and drawable lookups across the app go through several separate in-house `ColorCompat` wrappers, imported from different packages such as `compat`, `colors` and `themes`. Call sites like the license upgrade screen's gradient text should instead use the standard AndroidX resource lookup. That leaves one consistent, well-known helper to maintain.

Right now the license upgrade activity builds its gradient text by calling `compat.ColorCompat.getColor(this, ...)` for the start and end colors. Other screens and services do the same lookups through `ColorCompat` classes that live in different packages. The call shape is identical everywhere: a context plus a color resource id, and in one dialog the same pattern for a drawable. AndroidX's `ContextCompat.getColor` and `ContextCompat.getDrawable` take exactly those arguments. So I can swap the import and the class name at each call site without touching any arguments. That is simpler than choosing one of the local wrappers and pointing everything at it, because that would still leave a private helper to maintain.

The switch only holds if the wrappers return the same resolved color as `ContextCompat`. I probably want to check that none of them apply theme-specific handling. The clickable span already resolves its theme attribute before the call, so it is unaffected. Every file that imports any `ColorCompat` variant needs the same edit. After that, the wrapper classes probably have no callers left, which still needs a check. A test should pin down that the gradient receives the two expected color ints in order at positions 0.0 and 1.0.